The settings and push tests each carry their own copy of the steps that sign in as the verified test user through the login screen: fill in the username and password, tap the button, wait for the login activity to finish, and clear the next started activity. Keeping these copies in sync is tedious, and the tests drift if the login flow changes. The settings tests should share one sign-in routine with the other tests instead.

Today SettingsTest.signIn builds a LoginActivity with Robolectric and finds the LoginFragment's view. It types "verified.user@example.com" and "Secret123" into the username_layout and password_layout fields and clicks login_button. Then it waits for the activity to finish, clears the next started activity, asserts that the stored access token is among TestApp.api.sessions, and returns that token. PushTest repeats the same steps up to clearing the next started activity, but neither asserts nor returns the token. I'm moving that flow into a shared signInAsVerifiedUser helper in the features.main test package and having both tests call it, so one place knows the login screen's structure.

For the settings test, the helper must return the token the app stored, since signIn hands it back to its callers. I'll keep the assertTrue that the token is in TestApp.api.sessions here rather than push it into the helper, because PushTest doesn't check it. Once this is done, the TextInputLayout and LoginFragment imports are unused and can go. LoginActivity, View and waitFor are probably still used elsewhere in the file, so they stay for now; I still need to check. The existing tests that call signIn should keep passing unchanged, which shows the shared helper behaves the same as the old copies.